Fields on the shared game object have misleading names. The per-cell pixel size is called `columns`, the board size is called `bufferSize`, and the capture, castling and material fields carry unrelated names. Sprite code also contains a no-op self-assignment. Readers misread the geometry code as a result. The names should describe what the fields hold, and behaviour should not change.

In `Sprite.computeBounds`, the hit box is inset by `game.columns/10`. Yet `columns` is set from `defaultWidth()`, and `Piece` and `King` multiply file and rank by it. It is really the pixel size of one cell, and the doc comment already says "a tenth of a cell". Renaming `columns` to `cellSize` makes the inset read correctly. I'm also folding the temporary `cols`/`rows` into direct assignments to `bounds.width` and `bounds.height`, which keeps the same seven-tenths values. The constructor's `visible = visible` assigns a field to itself and does nothing, so I'm dropping it.

The rename has to reach every user in the same change. That covers `Game2` (`cellSize`, `boardSize`, `capturing`, `castling`, `material`, `stats`), the `Piece` margin and `toFile`/`toRank`, the `King` castling helpers, and `Board`. Anything else that still reads the old names probably fails to compile, so I need to check the remaining files. Since nothing should change in behaviour, a test should pin `computeBounds` output and the piece pixel origins for a known cell size.